The verification-code watcher, which fills the code cells on the login screen and turns the confirm button off, is hard to read. Its local variables and callback parameters have meaningless names like i, i2, str2, str3, textView2 and button2, so anyone following the cell-filling loop or the TextWatcher callbacks has to work out what each one holds. I want every name in this class to say what it holds, with behaviour left exactly as it is. The chat input watcher should get the same cleanup so the two watchers read the same way.

The watcher does two things when text changes. Where the input-complete listener is present, it finds btn_code_ok through the activity's cached-view lookup and disables it. It then loops from zero up to view.codeLength. On each pass it re-reads view.editContent and null-checks it. If the index is below the content length, it writes that character into the matching entry of view.codeViews. Otherwise it clears the cell with an empty string. The existing comment describes this: "12" with codeLength 4 shows 1, 2, empty, empty. The problem is only the names. The loop bound is i, the counter i2, the two reads of editContent are str2 and str3, and the cleared cell is textView2. The beforeTextChanged and onTextChanged parameters are i, i2, i3, which hides the fact that Android passes start, count, after in one callback and start, before, count in the other.

My plan is a pure rename. The bound becomes codeLength, the counter index, the first read editContent, the second read latestContent, the cleared cell emptyCell, and the button okButton. The callback parameters take the TextWatcher names in the order the platform gives them. I thought about also merging the two reads of editContent into one, or dropping the repeated throwNpe branches. That would change when the field is re-read and which null path fires, and I want to keep the change free of behaviour changes. The control flow, the null checks and the exception calls all stay as they are. The second read keeps its own name instead of reusing the first, because the code really does fetch the field again.

I need to check for name clashes. codeLength as a local sits next to this.view.codeLength, but the field is always reached through view, so there is no shadowing. The string literal "btn_code_ok" in checkExpressionValueIsNotNull stays the same, so any null-check message is unchanged. Renaming parameters of overridden interface methods does not affect callers. In the chat input watcher, both branches name their local sendButton. They are separate if/else blocks, so the two declarations do not collide.

No new tests are strictly needed, since nothing observable changes. If I add a test, it should pin the cell behaviour: with codeLength 4, "12" fills the first two cells and clears the other two, a full-length input fills every cell, and an empty input clears them all. Where the listener is present, the confirm button should stay disabled as before.